The flow definitions across the client modules build their transitions from different transition classes. The loading screen flow uses one, the burger info menu uses another, and new flows such as the replacement wrapper need a third home. Each transition is a triple of source step, event and target step, and the flow runner should read all module flows the same way. The loading screen flow should build its transitions on the common transition type so it runs under that runner, with its steps and events left as they are.

Today LoadingScreenFlow fills a raw List with FlowTransition objects in its constructor. There are six entries. LoadingScreenGateHandler goes to LoadingScreenShowHandler on SHOW_LOADING_SCREEN and to ExitFlowHandler on EXIT. LoadingScreenShowHandler goes to TermsAndConditionsHandler on SHOW_TERMS_AND_CONDITIONS and to ExitFlowHandler on EXIT. TermsAndConditionsHandler goes back to LoadingScreenShowHandler on both TERMS_EXIT and LifecycleEvent.BACK. The new runner, Flow, casts every element of getTransitions() to com.solsalor.client.sunshine.Transition. If this flow still holds FlowTransition objects, that cast probably fails at runtime. Because the list is raw, the compiler will not catch it.

The fix is to import Transition in place of FlowTransition, build the same six entries with it, and update the doc comment on the field. Transition's constructor takes (Class, EventId, Class), which matches the current call shape. So LoadingScreenAction values and LifecycleEvent.BACK can be passed directly, as long as they are EventIds. I still need to check that LoadingScreenAction implements EventId. I will not rewrite the field as a typed List<Transition>, even though InfoMenuTransitions does that. The goal here is a type swap with no change to behaviour.

Order matters. Flow.start enters the source of the first transition, so LoadingScreenGateHandler must stay first. A test should start the flow and assert that the initial state is LoadingScreenGateHandler. It should then fire each event and assert the target state, including BACK from TermsAndConditionsHandler. Any leftover references to FlowTransition elsewhere still need a look.